The banner and native ad handlers expose registration methods spelled "regist" (registNewBanner, registNewNative), which reads as a typo and makes the API look sloppy to anyone calling it. They should be spelled correctly as registerNewBanner and registerNewNative, with every caller updated so the plugin still works.

BannerHandler.registNewBanner stores a listener in the listeners map under its getBannerID(). NativeAdHandler.registNewNative does the same with getNativeID(). The only problem with the names is the truncated verb. In BannerHandler, loadBannerAd calls registNewBanner itself. In TelnonoSDKUnityPlugin, three banner paths call registNewBanner before createBanner or createFixedBanner, and the native path calls registNewNative before createNativeView. I'm doing a plain rename with no behaviour change. I considered keeping the old names as deprecated aliases, but all the callers I know of get updated together. Before dropping the old names, I still need to check whether any other project calls them.

The risk is a call site left on the old name. That would fail to compile, so the build confirms the rename is complete. A search for "regist" followed by an uppercase letter across the project would also catch callers reached through reflection or through strings from the Unity side. Those would not fail at compile time, so they need a look. No logic changes, so a test only needs to show that registering a listener still lets later lookups by its ID find it.